The buyer "order again" presenter is still built on the old request-wrapper API: cache and ignore-empty builder calls, setCallback, and the requestSuccess and requestError callbacks. The other purchase presenters are moving to the newer request API. This one should move too, so it compiles against that API while keeping its behaviour of sending only non-empty results to the view.

Today the continueBuyerOrder request is built with setCacheEnabled(true) and setIgnoreEmpty(true), then started with setCallback(this). Results arrive in requestSuccess, which casts the response to a MutableList of QuickPurchaseQuoteMaterial and passes it to view.loaderSuccess, and in requestError, which shows the message. The other purchase presenters are switching to execute(this) and the onSuccess2 and onErrorMessage overrides. This presenter has to follow, because the old names will probably no longer match the base presenter.

I map ignore-empty to setCheckEmpty(true). I am inferring that it means the same thing, so I still need to check the wrapper. If it works differently, an empty list could reach the unchecked cast or make loaderSuccess show an empty state. The cache call has no equivalent that I know of, so I drop it and the comment now mentions only empty responses. Because there is only one request, the tag still needs no check. A test should confirm that an empty response never reaches onSuccess2, that a non-empty list reaches loaderSuccess, and that errors reach showMessage.